The pay-ticket confirmation screen, like several other activities, is full of redundant casts. Every `findViewById` lookup for the ticket row views is cast to `TextView` or `CheckBox`, and the pre-create response is cast to `String` just to print it. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. I'd like these lookups and the debug print written without the needless casts, with no change in behavior, so the file matches the cleanup being done across the other activities.

Right now, when building each ticket row, the code inflates `item_pay_ticket` and pulls out nine child views: the row id, time, number, pay money, place, money tip, rule text and violation text as `TextView`, and the choose checkbox as `CheckBox`. Each one goes through an explicit cast on `ticketView.findViewById`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the declared variable type already fixes `T`, so the cast does nothing and is flagged as redundant. Similarly, in the handler's `case 0`, `System.out.println` concatenates `(String) msg.obj`. String concatenation calls `String.valueOf` on any object, so the cast adds nothing there either.

The fix is to drop the casts and let type inference do the work, and to concatenate `msg.obj` directly. I'm not touching the `MPaySdk.mPay` call that follows. If it needs the object as a `String`, any cast it has stays as is. The print changes in one edge case. If `msg.obj` were ever not a `String`, the old cast would throw `ClassCastException` inside the try before reaching the SDK, while now it prints the object's `toString`. That only matters for the log line, and the SDK call is unchanged. Everything here relies on the generic `findViewById`. If the project's compile SDK were below the level that introduced it, this wouldn't compile, so the build configuration probably already targets a newer SDK.

The same cleanup is going into the other activities that use `item_pay_ticket` and similar rows, so this keeps the style consistent. There's no logic to test beyond confirming the file compiles cleanly without redundant-cast warnings and that the ticket rows still bind their views and checkbox the same way.